If the app is already running and the user taps a push notification whose type has no screen of its own (for example a "traintask" message), the Huawei deep-link screen stays open and blank. Instead, the deep-link screen should close and return the user to the app they were in, so no empty screen is left behind.

In HuaweiDeeplinkActivity, when the app is already running, the notification type is mapped to a target class `c`. If there is one, the activity starts it with the id extras. When `c` is null, the code simply returns. The activity is then never finished, so the user sees a blank deep-link screen over the app. The fix is to call `finish()` before returning in that branch. That is the narrowest change: the branch that starts the app when it isn't running stays as it is, and so does the branch that opens a detail screen. I could try to invent a fallback screen for unmapped types, but the wanted behaviour is just to go back to where the user was. Closing the trampoline does exactly that.

In PushIntakeTest I'll sign in as admin and open MemorandumActivity through Screen.open so the app counts as running. Then I'll build HuaweiDeeplinkActivity with a JMessageExtra payload of type "traintask" and txt "7", and assert that the activity is finishing after setup. The class doc comment should also mention this case.